The shared pool helpers are hard to use from screens. The same helper goes by different names in different places: the event-filter set-up is called one thing in the pool-health screen and another in the pet-swim screen. Some related helpers live in separate utility classes, and a few carry names whose meaning is unclear. The pool-health screen should call the single shared helper object under one consistent set of names for filter set-up, snackbars, the subscribe dialog and analytics logging. What users see must not change.

PoolHealthActivity reaches into PoolUtils for four things. It calls initEventFilterList to fill filterSelections, and showSnackBar inside its own private showSnackBar wrapper. It calls showSubscriptionDialog with a callback that hands the result to showSubscribeResult, in both the "noSubscription" and else branches of two separate subscription checks. It calls logEvent when the log-events-to-reset button is tapped. The shared helper object is being consolidated in the util package, and its names are becoming populateEventFilters, showSnackbar, showSubscribeDialog and logAnalyticsEvent. This screen has to follow. Other screens are moving to the same names too, such as PetSwimFragment with populateEventFilters and GridViewSmartFenceActivity and CameraDetailFragment with showSnackbar.

I am only renaming at the call sites. The arguments and lambdas stay as they are. I considered adding local aliases or keeping deprecated forwarding functions under the old names, but that would keep two vocabularies alive, which is the problem I am removing. The activity's private showSnackBar wrapper keeps its name. It is local, and its callers throughout the file would otherwise all need touching for no gain. Its purchaseScreen default still passes straight through.

The fragile part is the filter list. The comment says indices 1 and 5 are pool pro detected and pool pro selected, and that the order must match showFilterSheet and applyFiltersClick. I need to confirm that populateEventFilters produces entries in the same order the old initializer did. Otherwise the sheet will open with the wrong chips on. The subscribe callback must still deliver a result of the type showSubscribeResult expects. Analytics logging now goes through a helper that skips logging when Firebase has not been initialised, so the reset tap should still log on normal builds. A test should pin down that, after set-up, exactly entries 1 and 5 are selected and that they correspond to the two pool-pro filters. The whole module must also compile with no remaining references to the old names.